The browser SDK's toolbar fill hands the page only pop id → value pairs, so the widget cannot say which profile schema path each filled field came from, and the "Field Fill Result" analytics lack that path. Hosts also have no way to switch autofill off and on, which should hide and show the toolbar and report "Toolbar Disabled"/"Toolbar Enabled" only when the state actually changes. Hosts cannot pass intercepted responses to the SDK either: a fillr/json response should become a page event. The host-facing calls are setEnabled, handlePageEventForView, getLastUrlForWebview and getLastClickForWebview. All of this should be covered by tests run through the real flow.

Right now the toolbar test in FillrBrowserTest stops before the fill happens. It feeds receiveResult a hand-made intent holding only a values string, then checks that some script containing populateWithMappings with those values was loaded. That test would still pass if the profile UI never returned schema paths, or if the widget ignored a second argument. Once Fillr forwards EXTRA_KEY_PARAMS as the second argument to populateWithMappings, and the approve activity fills it from each field's mapping, the test needs to drive the real path.

To do that, I set profile data in ProfileStore for first name and email, mark sign-up as completed, and start FESDKMainActivity with the profileUi intent using FESDKMainActivityTest.start. I wait for fe_fill_approve to become enabled, click it, and pass the activity's actual result intent back to the browser activity. That way the pairing of values and params comes from production code and not from my own assumptions.

Checking the script text is too weak. Instead I run the injected widget script and the SDK's fill call in Rhino. The page is a minimal fake: a document whose querySelector hands back stub input fields keyed by the number in the selector, and a fillrJNI bridge to the page interface. I assert that fields 1 and 2 end up as "ann@example.com|Ann". To find the scripts, the fake WebView's ran needs a companion, script(part), that returns the matching script, with ran built on top of it. After the fill I flush FillrAnalyticsService and read the stub analytics endpoint. The "Field Fill Result" events should carry label ContactDetails.Emails.Email for value 1 and PersonalDetails.FirstName for value 2. The email path has no "[0]" index, which is worth pinning down. If params are missing, Fillr falls back to "{}", so older callers still fill.

The setup that brings the toolbar up (checkFields, idling the looper, running the mapping service, waiting for visibility) gets reused. I move it into a showToolbar helper, and the flush-and-wait step into serverAnalytics.

For enabling, Fillr.setEnabled passes the prompt both the new state and the previous one. The point is that repeated calls do not report anything. The test runs the sequence false, false, true, true and checks the toolbar is GONE or VISIBLE after each step. It then checks that the toolbar events in the analytics list are exactly "Toolbar Disabled" followed by "Toolbar Enabled", two events and not four. How the prompt decides when to report still needs a look, but the test states the behaviour the host sees.

For page events, the existing analytics test already leaves a last URL and a last click for the view. I first assert the getters return "https://shop.example/checkout" and the button click. Then I pass an application/json response, which should be ignored, and a fillr/json one. I wait for "page-submit" to reach the events endpoint and assert that "page-json" never arrived. After that, both getters should return null, since the fillr/json event uses up the load and click held for that view. The order matters: the non-fillr response goes first, so that if it wrongly sent an event, the test would catch it.